When I open the mask edit dialog on a watermark in the editor, its rows do not reflect what the watermark currently shows. Texts I have already edited, and the location and weather the editor has fetched, are missing from the dialog. The dialog should open with the mark's current texts filled in and should have the latest location fix and weather to work with, so editing does not start from stale or empty values.

Right now showMaskEditDialog builds a MaskEditDialog straight from watermarkManager. The manager's views were registered when the mark was picked, and closing the dialog calls reAddMark so the layer shows the edited mark. Nothing syncs the manager's row content with what the mark currently displays before the dialog opens. The location listener and the weather callback also store their results only on mainApp (bdLocation and weatherInfo) and push text into watermarkLayout. The manager never receives them, so the dialog has no data to offer location or weather rows.

I plan to call watermarkManager.updateItemContent() at the top of showMaskEditDialog so the rows are refreshed from the mark's current texts every time the dialog opens, not only when the mark was picked. I will also hand bdLocation and weatherInfo to the manager through setters at the same points where they are assigned to mainApp. The manager could instead read from mainApp itself, but passing the values in keeps it from depending on the application object, and it gets the update the moment the data arrives. Weather is passed only on NO_ERROR, the same condition already used for mainApp, so a failed lookup does not overwrite a good value. These setters and updateItemContent still need to be written in the manager class.

The edge case is opening the dialog before any fix or weather has arrived. The manager then holds null and has to handle that cleanly. A test should open the dialog after editing a mark's text and check that the rows show the edited text. It should also check that the location and weather delivered to the callbacks reach the manager, and that opening the dialog before they arrive does not crash.